The rectangle type used across the drawing and focus code has an unreadable name, and its fields are bare letters (a, b, c, d) with a b() accessor. Code like the direction-arrow helper in GeoPathUtils is hard to follow because of this. Give the type and its members meaningful names so that bounds arithmetic reads as left, top, right, bottom and center. Drawing behaviour must not change.

Right now drawDirectionArrow takes a ww2 as its topLeft argument. It computes the radius as the smaller of c − a and d − b, halved. It reads a packed long from b() and unpacks x from the high 32 bits and y from the low 32 bits. From the use it is probably clear that a, b, c and d are the left, top, right and bottom edges, and that b() returns the packed center point. The name of the parameter, topLeft, is also misleading, but I'll keep it so the signature stays stable for callers. I'm renaming the type to ComposeRect and its members to left, top, right, bottom and center. The arithmetic and the bit unpacking stay exactly as they are. Only the names change.

This is a cross-cutting rename and not a local alias, so every user has to move at the same time. That includes the bounds handling in MultiCaseHandler, where path.d() gives the rect used for the ceil'd width and height, and FocusHelper.computeRelativeRect, which builds one. Other call sites probably exist and still need a look. For a test, I'd pin down that the arrow offsets are unchanged for a known rect: offset x equals center x plus radius minus halfWidth, and offset y equals center y minus size.z(2.5f).